When a polygon feature is opened for advanced attribute editing and its layer has an area attribute, a large computed area reaches the editing screen in a mangled form. From ten million square metres upward, the value arrives as exponent notation such as "1.6E7" instead of a plain number. Parcels of that size are common, and a value in that form is hard to read and may not parse when saved back. I want the area handed to the editor as an ordinary whole number, for example "16000000" for a four-kilometre square, with no exponent.

The area attribute is filled when the advanced attribute editing activity is launched through ActivityAdapter.openAdvancedAttributeEditing. The layer's AreaAttribute computes the polygon's area, and the values are passed to the editor as strings in the "FieldValues" extra. The symptom starts at ten million, which is exactly where Java's Double.toString switches from plain digits to scientific notation. So the area is probably turned into text with String.valueOf on a double, or something close to it. 16,000,000.0 becomes "1.6E7", and that string goes straight into the intent.

The fix belongs where the area double becomes text, not in the editor that receives it. I would format with something that never switches to an exponent, such as BigDecimal's plain string or a fixed-pattern formatter. I would also drop a fractional part that is zero, so an exact whole area reads "16000000" rather than "16000000.0" or a padded "16000000.000". The AREA field is declared with precision 3, but the expected text is whole, so the formatter should not pad to the field's decimal places. I still need to look at how the area is rounded today and keep genuine fractions. Applying a fixed number of decimals everywhere would be a blunter choice and might change the text for areas that already display fine, so I would rather keep the shortest plain representation.

Edge cases: areas just under and just over ten million, non-integer areas that must keep their decimals, and a zero area. I should check whether the same double-to-string path also serves other numeric advanced attributes, such as length or plain numeric fields. If it does, a shared helper fixes them together. If not, I only touch the area path. The parsing side that reads the value back should accept the plain form without trouble.

The test builds a polygon shapefile with one double field, AREA (width 16, precision 3), and saves a .cmf holding an AreaAttribute on it. It opens the layer and builds a feature whose geometry is a 4000 by 4000 metre square, which gives exactly sixteen million square metres. It then launches advanced attribute editing and checks that the first entry of "FieldValues" in the started intent is "16000000". That pins both the absence of an exponent and the absence of a trailing ".0".